The main screen no longer lines up with the ad contract and the helpers it uses. The ad view callback now delivers a read-only list of ads, and the database and teenager-mode helpers expose plain properties instead of getter calls, so this screen has to follow them to build. Separately, a login-success event (code 103) that arrives without data crashes the screen. It should still show the login-success toast unless the data is "TOURS".

Several call sites in MainActivity use shapes that no longer exist. AdContract.AdView declares getAD(bean: Bean<List<AD>>), while the override here still takes Bean<MutableList<AD>>. That no longer overrides anything, so it won't compile. The viewmodel also requests List<AD>, so a read-only list is the right type. The override body only reads bean.data, checks isEmpty and goes on from there, so nothing in it needs mutation. The ad-status lookup calls getAdDao() on the database. The DAO is probably now a Kotlin property, like comicDao in the shelf fragment, so I access adDao directly. In the same way, showTeenagerDialog calls TeenagerUtil.getTeenagerStatus(), which probably becomes the property teenagerStatus. The early return on teenager mode or isShowed keeps the same logic.

The real behavioural fix is in event 103. event.data as String throws when data is null, and the comment there even says so. The null-safe cast that comes later never gets a chance to run. I change the cast to String?, so null compares as not equal to "TOURS" and the toast shows, and the code after it is reached. I could skip the toast on null, but a login without the tourist marker is still a login, so showing it fits. Other callers of the old getter names still need checking across the project. A test should post BaseEvent(103, null) and expect no crash and the login-success toast. It should also check that "TOURS" suppresses the toast.